On the vertical paging screen, a vertical swipe only turns the page if the finger also happens to move sideways quickly. A straight up or down fling of normal speed is ignored. The page should move whenever the vertical fling is fast enough.

In onFling, the gesture is accepted only when Math.abs(velocityX) exceeds minFling. The direction it acts on comes from the Y positions of the two events, and the action is to shift llyt_0's top margin by a screen height. So the threshold checks the wrong axis. A clean vertical fling, whose horizontal velocity is near zero, fails the check, while a sloppy diagonal one passes. The comment even admits the mismatch, noting that the fling must carry more than 200 px/s sideways.

The fix is to compare Math.abs(velocityY) against minFling instead, so the speed test and the direction test both use the vertical axis. I'll also reword the comment to describe the vertical rule. I am not touching minFling's value or the margin logic. For tests, a purely vertical fling above the threshold should move the page. One below the threshold should not. A fast horizontal fling with little vertical speed should now be ignored.